The constructor parameter of FrUzmobileUssdModelAdapter is named FrUmsUssdModelArrayList, after the UMS operator. This adapter serves Uzmobile USSD items, so the name is misleading. Rename it to match the Uzmobile model it carries, with no change in behaviour.

The adapter extends ArrayAdapter. Its constructor takes a context and an ArrayList of FrUzmobileUssdModel. It passes the list to super along with R.layout.item_fr_uzmobile_ussd and keeps the same reference in nModelArrayList. The parameter is called FrUmsUssdModelArrayList, probably left over from the UMS adapters that share this structure. Anyone reading it could think it takes UMS data. I'll rename it FrUzmobileUssdModelArrayList so it matches the class and element type. Nothing else needs to change: the field nModelArrayList and the comment noting that the base class keeps the list by reference stay as they are.

A parameter name isn't visible to callers in Java, so no call site has to change. The super call and the field assignment both use the new name, so the list reference handed to the base class and the one stored locally stay the same object. This is part of a wider cleanup of unclear local and parameter names in sibling fragments. No test is really needed beyond a compile. Existing adapter tests, if there are any, should still show getCount and getItem reading from the list that was passed in.